The shelf list controller no longer matches the code around it. The shelf view model, the edit-mode store and the book bean now use different names for the refresh flag, the edit-mode flag, the banner lookup and the per-book edit marker. The controller still uses the old ones, so the shelf screen does not build.

The controller should be brought back in line with the current APIs and keep its behaviour:
- A pull-to-refresh keeps the scroll position.
- Newly loaded books pick up edit mode.
- The banner falls back to the cached copy.
- Edit mode is left after a data refresh.

Today the controller takes its view model and binding as plain constructor arguments and passes them to ShelfPage. It calls mViewModel.isRefreshing, resolveBanners, ShelfVM.isEditMode(), the editBook field, and EditBookStore.instance().editBookMode().send. Those names no longer match what the fragment and the top adorn component use. Those now read ShelfVM.dirty and post through EditBookStore.get().observeMode(). ShelfVM itself exposes getBannerList and is making buildBannerItem, buildTopAdorn and buildBottomAdorn public so that the controller can call them.

My plan is to rename call sites, not rewrite logic. The scroll check reads refreshing instead of isRefreshing. I still need to confirm that ShelfVM has that property under that name. Every edit-mode test becomes ShelfVM.dirty, and books are marked through isEditBook. The reset at the end posts EditBookMode(false) on the same store path the fragment uses, so there is one way to change modes.

getBannerList returns null when there is neither a server list nor a cached one, and buildBannerItem takes a non-null list. So I pass emptyList() in that case, and the banner cell is still added as before. I make the constructor parameters private vals so that the controller holds its own references. This is probably needed because ShelfPage does not expose them to subclasses in a usable way, and that needs a look. The fragment also calls the controller as handleShelfDataChange and updateBookshelf, so those method names need checking too.

Tests should pin down four things:
- A non-refresh update scrolls to position 0, and a pull-to-refresh does not.
- In edit mode every incoming book has isEditBook set.
- A null banner result yields an empty-list banner cell.
- When dirty is set, a refresh posts a non-edit mode.